Several view models and helpers hold their mutable UI state in fields typed as `tv.h1_2`. That type has an unclear name, and so do the methods called on it: `m` to set the value and `k` for a conditional swap. Readers cannot tell that these fields are ordinary coroutine state flows with set and compare-and-set semantics. In this file this affects `formState` and `isSubmitting`. The same holds in the other classes that share the type. The wanted outcome is that these fields, locals and calls use the standard Kotlin coroutines `MutableStateFlow` API by name, with behaviour unchanged, so the state handling can be understood and maintained.

Right now `PhoneNumberViewModel` declares `formState` and `isSubmitting` as `tv.h1_2`. In `savePhoneCountry` it writes a new `PhoneNumberTextFieldState` through `m(...)` and then stores the country and dial codes in the saved state handle. The phone-number update runs a loop that reads the value, builds a copy with the parsed interaction state, and calls `k(old, new)`. It retries until that call returns true, and only then persists `KEY_PHONE_NUMBER`. The surrounding comments already describe `k` as "accepts the pair of the value just read and the new state", which is compare-and-set. The uses of `m` read like `setValue`. So the type is `MutableStateFlow` in everything but name.

I'll type the fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` and `compareAndSet` directly. I won't add a wrapper or alias, because that would keep the unclear layer in place. The call sites must keep their shape. The CAS loop still rebuilds its new state from a fresh `getValue()` on each pass. The saved-state writes still happen after the state update, so the stored number matches the one shown. I'm only swapping names here. I'm not changing the order or the retry structure.

The type is shared, so every consumer has to move in the same change. Otherwise the build breaks. That includes `PhoneStateObserver`, which sets `isSubmitting`, `ValidationStateLambda` and `RecipientFormController` with their own CAS loops on `formState`, `RecipientIdentifierFieldStateHelper`, `ConfirmCountryCoroutine` and `VerifyEmailChangeContinuation`. Imports of `tv.h1_2` need to change wherever they appear. I still need to check where these flows are created and confirm the instances really are `MutableStateFlow`, probably built through `StateFlowKt`. A test should pin down three things. `savePhoneCountry` updates the country and dial codes in the state and in the saved state. A phone-number update ends with the state and the stored `KEY_PHONE_NUMBER` agreeing. A concurrent change to `formState` between the read and the swap is not lost.